The search selection bottom sheet no longer builds against the current selection response model and its view model. The response's display text and payload fields are named differently now, and the view model exposes its click option, error message and custom list LiveData through accessor methods rather than properties. The sheet should show, filter and submit entries exactly as before. That means the same case-insensitive filtering, the same wheel reset, and the same id and payload handed to the listener. This matters because the sheet is part of the request flows and the module currently fails to compile.

Right now the sheet reads each CustomSelectionResponse's `name` in three places. It uses it for the filter in the query listener, for the wheel data after filtering, and for the initial wheel fill in the customList observer. On submit it reads `item` as the payload. It also observes `clickOption`, `errorMsg` and `customList` as properties on the view model. The response now carries its display text as `body` and its payload as `model`. The view model's LiveData is reachable through `getClickOption()`, `getErrorMsg()` and `getCustomList()`. Probably the model and view model are now declared in a form Kotlin can't read as properties, so every call site has to follow. The sibling SelectionApiBottomSheet needs the same `body` and `model` substitutions.

I'm keeping the logic the same and only swapping accessors, instead of adding adapters or aliases on the model. The fields really changed meaning in name only, and an alias layer would hide the mismatch. The filter still lowercases both sides under Locale.ROOT and compares with `== true`, so an entry whose `body` is null never matches a non-empty query. A null `body` still shows on the wheel as the text "null" through toString. `showingList` is still replaced together with the wheel data, and the selection still resets to position 0 when data is non-empty. That keeps submit mapping positions onto the filtered list. The customList observer still assigns both `allList` and `showingList`. Other screens referencing the old names or the old helper call shapes still need a look, since more files move with this.

A test should check that filtering "an" over Anna, Bob and Dan leaves Anna and Dan. It should also check that picking position 1 submits Dan's id and his `model`. Entries with a null `body` should drop out under any non-empty query. An empty query should restore the full list. Finally, the error and click-option observers should still fire through the new getters.